The fragment that the song-list PLAY click fills in has field and method names that no longer describe what they hold. "englishName" actually holds the egname key that names the song's asset file. "localizedName" is simply the song's name. "songPath" is the asset path of the song's .mkd file. These names, along with the grade, id and start-method names, are being renamed on the fragment. This click handler still uses the old names, so it needs to use the new ones while playing exactly the same song as before.

When a row is clicked, this listener moves the cursor to the first row and copies the row onto adapter.fragment. It sets score, the "gread" column as grade, bpm, "egname" as englishName, the column named by MyiApplication.localeTag as localizedName, "_id" as selectedId, the position and ARTIST. It then builds songPath as "songs/<database>/<artist>/<egname>.mkd" and calls startSong. The fragment's members are being renamed, so every one of these assignments and the final call have to follow: grade becomes gradeRead, englishName becomes nameId, localizedName becomes songName, selectedId becomes songId, songPath becomes midiAssetPath, and startSong becomes startPlayback.

I only change identifiers on the fragment side. The column names "gread", "egname" and "_id" and the locale-tag lookup stay exactly as they are, because renaming schema columns would break these reads. The path format also stays the same, including the branch that takes the table name from "tablename". The ordering matters: every field is still assigned before the playback call, so playback sees values for this row. The bonus bookkeeping after the call I leave untouched. Other listeners in this package use different names on their own owner objects, such as grade, name, fileName and startPlaying. I do not try to unify them here. Any remaining references to the old fragment names elsewhere still need a look so the build compiles.

A test should click a row and check that the fragment's renamed fields hold that row's values. It should check that the asset path equals "songs/<table>/<artist>/<egname>.mkd", both for a plain table and for a favourites row that carries "tablename". It should also confirm that startPlayback runs once, after the fields are set.